The children of a TSA organisation unit do not come through when a unit's details are read. The API sends them either as an array or as a single object, and the deserializer should turn both forms into a list of child entries, each with a name (bezeichnung) and a URL. Without that, sub-units such as the Standesamt cannot be shown or opened.

Right now ChildDeserializerTSA is declared as a JsonDeserializer of a list of itself. Every context.deserialize call, the TypeToken and the single-object wrap all target ChildDeserializerTSA. That class is only the adapter and has no child fields, so what comes back is a list of deserializer instances rather than children. Reading bezeichnung or url from them is impossible. The root cause is simply the wrong type parameter. The array/single-object branching and the catch that logs and returns an empty list are fine, so I'm keeping that structure. I'm swapping the type to ChildTSAOrganisation in the interface, the return type, the TypeToken, the class literal and the emptyList. A separate wrapper type isn't needed.

Edge cases stay as they are. A null from deserializing the array hits the !! and becomes an empty list through the catch. A lone object becomes a one-element list. Wherever the adapter is registered or referenced for the children field probably needs a look, so that the declared field type matches the new generic type. A test should call the deserializer with a context that delegates to Gson, once on the unit's children array and once on its first element alone. It should assert that the array gives the Standesamt with its URL and that the single object gives a one-element list with the same name.